The child's age calculation for the growth chart converts the birthday and today's date through a helper with an unclear name, d.c_2.f. The age should come from the app's ordinary date conversion so that the code is readable and consistent, with the age value unchanged.

Today the age in months is computed by building a Joda Period, in days, between account.getBirthday() and today. Both values first pass through d.c_2.f, which probably turns them into Joda date-times. The day count is then scaled by 12/365 and rounded to three decimals. The marker uses that fractional value and the six-month window uses its whole part. The name d.c_2.f says nothing about what it does, so I plan to route both conversions through app.ui.DateConverter.toDateTime instead and leave the arithmetic as it is.

The rounding and the months-to-window logic stay as they are. I still need to check that toDateTime accepts the same types as getBirthday() and today. I also need to check that it uses the same time zone and start-of-day handling, so the day count cannot shift by one near midnight. A test should pin the example in the comment, where a 400-day age gives 13.151, and cover a birthday of today, which should give zero.